Our BaseQuickAdapter subclasses still cast the result of helper.getView(...) to the view type, for example (TextView) helper.getView(R.id.tv_course). The casts are leftovers. The IDE marks them as redundant, and they make the convert methods noisier than they need to be. I want these casts gone in OnlineCourseAdapter and in the other list adapters that bind views through BaseViewHolder. Rendering must not change: the text, max-ems limits, visibility and click listeners all stay exactly as they are. The aim is only cleaner code and fewer warnings.

In OnlineCourseAdapter.convert, every view lookup stored in a local variable goes through helper.getView with an explicit cast. There is one for the tv_course TextView whose max ems is reset from the task_course_name_max_ems resource. There are three SpannableTextViews, for score, used time and rank, in the finished branch. There is a second tv_course lookup that narrows the limit to 10 ems, and one for tvShowAnswerTime. getView on this BaseViewHolder is probably declared generic in its return type, something like <T extends View> T getView(int id). That would make each cast redundant, because the assignment target already fixes T. I still need to confirm that signature in the library version we use. If getView returns plain View, removing the casts will not compile.

I am going with plain removal of the casts. I am not adding typed helper methods or view binding, because the point is simply to get rid of the noise. One thing to keep in mind is that a cast on an inferred generic does not add a runtime check the call site lacks. The check happens either way on assignment. So behaviour is the same if the layout id ever points at the wrong view type. I am leaving the logic alone: the repeated tv_course lookup, the setMaxEms calls, fillScore, the rankStatus handling and the answerTimeFlag check all stay as they are.

The same pattern shows up in PracticeAdapter, ExamTaskAdapter, KnowExamAdapter, RankingAdapter, TestDetailsAdapter, CourseExpandAdapter and CoursewareExpandAdapter, so I am cleaning those in the same pass. Other adapters probably need a look too. There is no new behaviour to test. What counts is that the build compiles without the casts, and that a quick look at the finished and unfinished items shows the same text, ems limits and visibility as before.